Two methods in ConfigDeploymentInitiator assign their result to a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. Both should return the computed value directly, with their behaviour left unchanged.

The diff-computing method builds `toSnapshot` through GetSnapshotTask.getDigestSnapshot and passes it to Snapshots.diff. It stores the result in a local `diffs` and returns it. computeSnapshotDelta creates an anonymous ResourceView with a null session. It then calls GetSnapshotDeltaTask.getCanonicalDelta with that view's digest snapshot and stores the result in `snapshotDelta` before returning it. Neither local is read anywhere else, and neither is used for logging or debugging, so they serve no purpose. The fix is to return each call's result directly.

I keep the `final` locals that really matter: `toSnapshot` and `anonymousView`. The comment about the null-session baseline stays, because it explains why the view is built that way. The only edge case is exceptions, and the calls throw exactly as before. No tests need to change. Existing coverage of these methods should still pass, with the same diff collection and the same delta being returned.